Screens launched in the Robolectric screen tests cannot reach the app's bound services. When an activity calls bindService, nothing hands it a binder, so it never gets connected. Screens that depend on a service therefore do not behave as they do on a device. New tests for the welcome, login and main screens need those screens to work end to end. The test harness should play the host's part for every service the manifest declares.

The Screens helper today launches activities, tracks the current screen and records intents sent out for a result. Under Robolectric, bindService delivers a binder only if the test has registered one for the matching intent, and nothing registers any. So every activity that binds a service sits without a connection. I want Screens to do this setup once, in its constructor, so each test that creates a Screens gets it for free. Hard-coding a list of services would drift away from the app. Instead I ask the PackageManager for the app's own package with GET_SERVICES and walk the ServiceInfo entries. For each one I load the class by name, build it with Robolectric.buildService, call create, take onBind for an intent aimed at that class, and register that binder through the application's shadow with setComponentNameAndServiceForBindServiceForIntent.

Some services cannot be created before they are started. DriveModeService is the known case. A failure there must not break every test, so I catch the exception per service, print that it is not bindable, and keep going. That service simply stays unbound, which I note in the constructor's comment. A NameNotFoundException for the app's own package means the environment is broken, so it becomes an IllegalStateException. The new MainActivity, WelcomeActivity and LoginActivity tests exercise this: routing and screen content after launch only work if the bound services connect.